The ScanCodePolicyActivity view binder, like many other view binders in the app, extends a ButterKnife debouncing listener class under a name the library does not provide, `butterknife.internal.DebouncingClickListener`. The binders need to build against the library's actual class, `DebouncingOnClickListener`, so the debounced back and disable buttons keep working.

The binder finds `image_title_back` and `btn_disable`, stores each view on the unbinder, and attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The listener ButterKnife provides is named `DebouncingOnClickListener` in the same `butterknife.internal` package, so the import and both anonymous subclasses refer to a name it probably does not supply. The fix is a rename of the import and of each `new DebouncingClickListener()` site. Click forwarding and the `doClick(View)` override stay the same. I could add a local alias class, but that would copy library behaviour and hide the mismatch. Renaming keeps the debounce logic in the library.

The same rename applies to every other binder that uses the old name, for example ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TodayIncomeActivity. I should search the whole project so none is missed, and check that the unbinder code that clears these listeners is unaffected. A test or build check should confirm the module compiles. It should also confirm that a tap on each bound button calls `onClick` once while a quick second tap is dropped.